The cabbage crop's final growth stage is hardcoded as 7 in two places: the block's max-age method and the loot table's full-harvest condition. Both should follow the block's own maximum age, so that changing the growth stages cannot break the crop or its drops.

Right now the loot table builds its full-harvest condition by matching ModraCabbageBlock.AGE against the literal 7. The block's m_7419_ also returns a literal 7, and its doc comment tells maintainers to keep that value equal to MAX_AGE by hand. That manual coupling is the problem. If MAX_AGE or the AGE property ever changes, the loot condition either never matches, so the crop never gives a full harvest, or it matches the wrong stage. Nothing would flag the mismatch.

I'll have both places read ModraCabbageBlock.MAX_AGE and rewrite the doc comment to say it returns the final stage. I could call the block's max-age method from the loot table instead, but MAX_AGE already exists as a constant, and a static reference reads more simply in a builder. The comments in the loot table still say "age 7". They probably need rewording too.

A test should check that a fully grown crop drops the cabbage plus seeds, and that a crop one stage younger drops only seeds.